The list fragments each keep their main-thread Handler in a field with an unclear numbered name: handler29 in DailyGoodsContentFragment, handler28, handler30, handler33, handler9, handler36 in others. The numbers say nothing about the field's job and make the fragments look different when they work the same way. Give the field a name that says it delivers network results to the UI, use it in all these fragments, and change no behaviour.

In DailyGoodsContentFragment, loadData first stores page and then calls the API. The onFailure callback sends an empty 400 message to handler29, which only ends the refresh spinner. onSuccess wraps the "data" entry in a message with what 0 and sends it there. initHandler builds handler29 with a Handler.Callback, and onActivityCreated calls initHandler before initView so the handler exists before any listener can start a load. The number 29 tells a reader nothing. Sibling fragments that follow the same pattern use handler28, handler30, handler33, handler9 and handler36. I am renaming the field to uiHandler because the handler's job is to move callback results onto the main thread that created it.

I prefer a plain rename to pulling the handler into BaseFragment. The message codes mean slightly different things from one fragment to another: in some, 400 only stops the spinner, and in others it also marks load-more as failed. A shared base class would add behaviour, and this task is only about naming. In this file the rename covers the field declaration, the assignment in initHandler, both sends in loadData, and the Javadoc and onActivityCreated comments that name the field. Every other file is renamed the same way, and they stay separate fields. Nothing new needs testing, because the message flow stays the same. The build compiling and the existing refresh and load-more behaviour staying intact are the checks, along with a search for any leftover handlerNN reference.